Server-backed Robolectric tests leak app state into each other. Static state on MyApplication, CacheKey and ServerListActivity lives on after a test ends. That state includes the location fix, the current order, the cached driver, listeners and registered order views, so whatever one test sets is seen by the next. Each test should start from the same static state no matter which tests ran before it, so results do not depend on run order.

The shared ServerTest base only closes the push socket after each test, through MyApplication.getInstance()!!.onTerminate(). Robolectric builds a fresh application per test but keeps the JVM, so static fields keep whatever the last test left behind. ClaimsTest already writes MyApplication.aMapLocation directly and now gets its driver by launching MainActivity and waiting for CacheKey.getUserInfo(). Both leave statics set for later tests. Resetting each field by hand in every test would be fragile. Instead I snapshot all non-final static fields of MyApplication, CacheKey and ServerListActivity by reflection in a @Before, and write them back in an @After.

The orderViews list is final, so setting it back would not work. I copy its contents before the test and then call retainAll on the list with that copy afterwards. This drops views added during the test. It does not re-add views the test removed, which is probably acceptable. Final fields that hold mutable objects, other than orderViews, are still not restored, and that is worth a later look. Restoring a Kotlin companion's static backing fields needs them to be accessible, hence isAccessible. A check worth having is a test that changes aMapLocation and the cached user, followed by one that sees the original values.